When the text passed to ExpandableSnakeText changes, such as when a list item is reused for a different entry, the composable keeps showing the old string or its old truncated form. It should display and truncate whatever text it currently receives.

Right now finalText is remembered with no key. It is seeded once from AnnotatedString(text) and only replaced later by the layout-driven effect. When a new text arrives on recomposition, the remembered value keeps the previous string, so the old content stays on screen. isClickable has the same problem: it keeps whatever the old text decided. The fix is to key both remember calls on text, so a new string resets finalText to the plain new text and isClickable to false. That resets the flow to the same starting point the comment describes, where the first layout measures the full string.

I could reset these values inside a LaunchedEffect(text) instead, but keying remember is the direct idiom and avoids a frame where the stale value is shown. isExpanded and textLayoutResultState stay unkeyed. I still need to check whether the effect's own keys make it rerun when the new layout arrives, which they probably do, since every layout updates textLayoutResultState. A test should change text on a mounted instance and assert that the new string is displayed and truncated correctly.